When a tool page's first ad fails while it is still loading, the page mishandles its result. The Wi‑Fi safety check and the signal boost should not reveal their result while the check is still animating, but must still reveal it once the work is done. The main detect page should have its result layout visible by the time it closes. The speed page must not show a result tip for a test the user stopped. Users with no ad fill currently see results too early, see none at all, or see one for a test that never finished.

In SafetyDetectActivity, the first ad's onAdFailed does one of two things. If the second ad has loaded, it shows that ad. Otherwise it reveals the result layout straight away. It does this even when the first ad never loaded, so a load failure that arrives early puts the result on screen while the check is still running. At the end of the check, the code only schedules showFirstAd when firstAdLoaded is true and the page is not destroyed. If the first ad never loaded, that end path does nothing. The page is then relying on the early, premature reveal, which gets the order of things wrong.

The fix in the activity is to make onAdFailed return early when firstAdLoaded is false. Then a load failure cannot touch the result. The end of the check gains an else branch that calls updateResultView, so a missing first ad means the result appears exactly when the work is done. showFirstAd also has to skip a page that was left in the meantime. I prefer this to a "failed" flag that is consulted later. Keying off firstAdLoaded keeps one source of truth, and the existing path for an ad that loaded and then failed to show stays as it is. Signal boost, the main detect page and the speed page probably have the same chain and need the same look.

My main work is in the jobs test class. I need a way to make an ad position fail as it loads. Giving SceneAdSdk a PositionConfigBean with no ad source for a position should do that. A helper, adsFail, records each position and sets that config. tearDown then resets every recorded position to null, so later tests see normal ads again.

The first test covers safety and signal boost, failing positions 1228 and 1220, which are probably their first ads. With ShadowChoreographer paused, the animations cannot finish instantly the way they usually do in Robolectric. That makes "not yet" observable. After a short idle, neither result layout may be visible. After unpausing and idling 13_000 ms, both must be visible.

The detect page, failing 1208 and 1211, is harder to test. Its ring restarts at every animation end until its layout is hidden, so it needs real draw traversals and real view animations, as an existing test already uses. I want to know what the page showed at the moment it closed, not afterwards. So I subscribe a small watcher to WifiDetectFinishEvent on EventBus and record the visibility of rl_detect_result_layout at that instant. The loop idles in 100 ms steps, at most 100 times, until the page is finishing. The finally block must unregister the watcher and restore both shadow settings, or they leak into other tests.

The speed test, failing 1217, pins down two things. First, the failed ad alone must not produce a result: after 1_000 ms the start button is still shown. Second, I start a test and wait for the first download figure. Then I click the button again to stop it and idle 6_000 ms. The button must read "开始测速" again, and tv_result_tip must not be visible. Together these show the result waits for a test that actually ran to completion.